Web links for a publication are currently typed by the help-category model. Their kind, their order and their URL template should come from the publication web-link type model instead. The item that describes each link and the code that builds the links both need to use that model. Ordering should follow the link type's own sort order, so that link lists stay consistent with the publication data.

Right now WebLinkViewItem holds a HelpCategory as its webLinkType. compareTo orders items only by that type's sortKey, so two links of the same type compare as 0 whatever their URLs. The provider sorts HelpCategory.ALL and fills in each urlTemplate. It replaces {targetMepsCode} first, then {primaryMepsCode}, both case-sensitive. It then passes category.linkType as the transient id. The publication data already has a WebLinkType model with getUrl and getSortOrder, and a companion that gives the sorted types. Keeping a parallel help-category model for web links duplicates that information.

I'll change the field type, the constructor parameter and the local in toString to WebLinkType. compareTo will use getSortOrder, and ties between links of the same type will still compare as 0. In the provider, the source list becomes getSortedWebLinkTypes. It is still sorted with the existing AnalyticsSortComparator(13). The template comes from getUrl, and the transient id becomes the sort order cast to long. If two types share a sort order, their ids would collide; that is worth checking. The override there is also renamed from c to getKoin. Other users of WebLinkViewItem.webLinkType probably need updating too. A test should check link order, the substituted URLs, and that each transient id matches its type's sort order.